Saving an edited machine name on the machine details screen still launches its coroutine through an unclear project helper. I want it to use the standard lifecycle and coroutines launch path, so the machine details screen consistently starts coroutines in the view model's own scope.

Right now the name field's text-changed callback in MachineDetailsLambda starts the save through KotlinSupport.launch. It gets the scope from NavigationHelper.scopeOf(viewModel) and passes null plus a trailing 3. That reads like a default-arguments mask: the context and start mode are left to defaults. The favourite button in MachineDetailsClickListener is being moved off the same pair, so this call should go too. I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last.

I use fully qualified names here rather than imports. That keeps the edit local to the call. For this to compile, SetMachineNameSuspend has to be a real suspend (CoroutineScope) -> Unit that calls setMachineName with the captured title. It keeps the unused Continuation constructor argument so the existing call site still fits. A test should check two things. Editing the name should still post MachineNameChangedEvent. The coroutine should also be cancelled along with the view model's scope.